The address-picker map screen has three problems. Tapping the confirm button before any reverse-geocode result has arrived can crash the screen, because the POI list is still empty. Leaving the screen does not stop the location client or release the geocoder. A reverse-geocode result that carries no address can leave `address` null. Confirming should simply do nothing until a result exists, teardown should release everything the screen started, and `address` should never be null.

Right now the `btn_ok` handler reads row 0 of `mPoiAdapter` and force-casts it to `PoiInfo`. The comment already admits that this assumes a reverse geocode has filled the adapter. If the user taps early, or the result had no POIs, the item is probably null and the non-null cast throws. I would rather make the tap a no-op than disable the button, because enabling and disabling it would mean tracking adapter state in several callbacks. So I cast to a nullable `PoiInfo` and return from the listener when it is null. I also update the comment so it says confirm does nothing until data exists.

`onDestroy` currently releases only `mPoiSearch` and the map view. The location client keeps running, and `geoCoder` is never destroyed. I add `mLocationClient?.stop()` and `geoCoder.destroy()`. The client is nullable, so a safe call is needed. `geoCoder` is used directly here, so I treat it as always set, though I should confirm that it is initialised before any path that can reach `onDestroy`. In `onGetReverseGeoCodeResult`, `poiList.address` may be null from the SDK, so I fall back to an empty string. A null result still leaves `address` alone, and the comment should say so. A test should check three things: confirm with an empty adapter starts no activity, destroy runs without error, and a result with no address sets `address` to "".